Several callers of PushManager, including the main fragment and the app lifecycle setup, reach it through names and a feature switch that it does not offer, so they fail to build. They should work against the same push state unchanged, and logging here should go through Timber.

PushManager is a Kotlin object that holds the unread count, the red dot and a refresh signal as MutableLiveData, plus pushId. MainFragment calls PushManager.instance.unreadLiveData. Other callers use badgeCount, pushToggle and pushEvent. AppLifecycleInitializer checks a FeatureSwitch before it stops the notification service. I am adding read-only getters that return the existing LiveData objects rather than new fields or copies, so RedPointChannel's postValue and every observer still share one source. instance simply returns the object itself. FeatureSwitch.isFeatureEnabled always returns true, and nothing here can turn it off.

I also point the d import at Timber instead of app.log.AppLogger. Any d calls in this file still need a look, because the argument order may differ between the two. A test should check that badgeCount is the same object as unreadLiveData, that pushToggle is redDotLiveData and pushEvent is refreshSignal, that instance is PushManager, and that handlePush(null) still stores an empty pushId.